The splash activity's consent and broadcast code is hard to read. It is full of casts that add nothing, such as wrapping provider lookups in raw `Provider` casts and then casting the result back. It also has leftover imports and an unused local that reads the consent main handler. I'd like this code cleaned up so each lookup reads as what it is. Nothing about what the splash screen does should change: consent form loading, its failure path, the main-thread check and receiver registration should all behave exactly as today.

Right now the splash activity fetches the consent information by casting the SDK's consentInformationProvider to a raw Provider. It calls get() and casts the result to ConsentInformationImpl. The consent manager lookup follows the same pattern. The form loader path is worse: it builds a ConsentLoaderModule, casts its loaderProvider to Provider, calls get(), casts that to ConsentLoader and only then calls load. The form reference, the form factory and the factory's sdk all get explicit casts too. The LoadFormTask is run through a cast to Executor. In the register and unregister paths for the update receiver, every lookup in mReceivers and mActions is cast to ArrayList. Beyond that, there is a Handler local read from ConsentUtil.mainHandler that nothing uses, and imports for Handler, Provider, ConsentUtil, ConsentLoader and Executor that exist only to serve those casts.

All of these casts can go only if the declarations they cover already carry their types. So before touching the call sites, I need to check a few declarations. Are consentInformationProvider and consentManagerProvider typed providers of ConsentInformationImpl and ConsentManager? Is loaderProvider typed on ConsentLoader? Are formReference and formFactoryProvider typed? Is FormFactory.sdk a ConsentSdk? Is TaskExecutor.executor declared as an Executor? Are LocalBroadcastManager's mReceivers and mActions maps with ArrayList values? If any of these are still raw, that declaration needs its type parameter instead of keeping a cast here. Fixing types at the source is better than keeping casts at every call site. The same cleanup is happening elsewhere, for example in PackageStatusReceiver's mActions lookup, so typing these fields once helps all of those places.

I keep the element-level (ReceiverRecord) casts for now. The lists stay raw ArrayList locals, so those casts are still needed. Making the lists generic would be a separate step. I also rename consentInformation1 to consentInformation, since nothing else competes for the name. AdRequest and ConsentLoaderModule move into their natural import groups.

The one removal that is not purely cosmetic is the unused mainHandler local. Reading a static field forces ConsentUtil to initialize. Dropping the read could move that initialization later, or skip it on this path. I expect ConsentUtil is touched again wherever the handler is actually used, so this is probably harmless, but I want to confirm that nothing depends on its static setup happening at this point. Ordering needs care too. The comment says the provider lookup deliberately runs before the Looper check, so even a wrong-thread call performs the lookup. I keep the lookup first and the IllegalStateException with its message unchanged.

The null-form branch must still build a FormError with "No available form can be built." and code 3, and pass its error to onFormLoadFailed. The other branch must still assign the form to formFactory.form before the loader module is created from formFactory.sdk and load is called with both handlers. The consent manager path still assigns consentManager before the task is created and runs LoadFormTask with a final argument of 3 on the manager's task executor.

To test this, I want to pin down four things. With no stored form, the failure handler receives that error. With a form, the factory holds it when load runs. Calling the code off the main thread still throws after the provider lookup has happened. Registering and unregistering the update receiver leaves mReceivers and mActions in the same state as before, including the dead and broadcasting flags on records. The build itself is the other check: it should compile with no new unchecked warnings at these sites.